The instant tutoring subject selection dialog crashes when the system recreates it, for example after a configuration change or when the process is restored. The fields that newInstance normally sets are missing then. Instead of crashing, the dialog should close quietly so the caller can open it again.

Right now onCreateView always inflates the layout and sets up views that depend on values newInstance assigned, such as the listener. When the framework recreates the fragment from saved state, it uses the no-arg constructor, so those fields are null. Later use then probably fails. onDestroyView also calls unbinder.unbind() unconditionally, so if onCreateView returns before binding, unbinder stays null and teardown would throw too.

I'll check listener at the top of onCreateView. If it is null, I dismiss and return null, and I guard the unbind call with a null check. I choose this over restoring values from arguments because the listener is a callback object that cannot go into a Bundle, and the caller is expected to reopen the dialog anyway. The getRetainInstance branch in onDestroyView stays the same. A test should recreate the dialog without newInstance and assert that no exception is thrown and that the dialog dismisses itself.